The save-slot menu code uses a one-letter local, `p`, for the current player, in both the close handler and the paint routine. The name says nothing when read cold. We are tidying local names across the menu screens so each one says what it holds. This file should read clearly too, and its behaviour must not change at all.

In `closeWith`, after an `ItemListPanel` child closes with a real slot (slot not -1), the code fetches `Game.getPlayer()` into `p`. It reads the deck entry at `deckIndex` as a `Flagged`. If the entry is appraised it calls `p.setSlot`; otherwise it opens a default child with menu strings 18 and 19. The paint method also pulls the player into `p`. It uses it to draw each slot icon in the page range and the details for the item under `cursor`. Nothing is wrong with the logic. The only problem is that `p` is opaque, and similar files are getting clearer local names at the same time.

I'll rename `p` to `player` in both methods. That matches the name the trade menu already uses for its player local. Both are plain method locals, so nothing outside this file refers to them, and no class-level field of that name is visible that would be shadowed. Calls, casts, arguments and the colour constant all stay as they are. There is no new behaviour to test. The existing tests around slots and saving should pass unchanged, and the code should still compile with identical slot assignment and drawing.